Since moving the player to ExoPlayer 2.19, the service's notification listeners keep re-running their first-post setup (storing the id, entering the foreground) every time the playback notification is updated, not just once. Separately, queued downloads lose the link's expiration date that the download info carries. Setup should happen once per listener, and each download should keep its expiration date.

Both notification listeners in PlayerService override onNotificationPosted and treat it as the one-time "notification started" event from ExoPlayer 2.9. They record notificationId, store the Notification and call startForeground. In 2.19 this callback fires on every post, so with each metadata or state change we re-enter the foreground and overwrite our stored notification. I want that work to run only on the first post. The simplest fix is a private boolean field inside each anonymous listener, checked at the top and set before the work. It stays local to the listener instance, so a newly created listener starts fresh. Tracking this in a service-wide field would tie the two paths together, and the flag would still need resetting somewhere when the notification is torn down. The skipped later posts mean notification keeps the first instance. Whether anything relies on that reference being current still needs a look. A test should post twice and assert that startForeground runs once with the first id.

In the download-building code, the Download is filled with the URL from downloadInfo but not its expiration date. Because getExpirationDate exists on the download info, I copy it with setExpirationDate. The code that later checks expiry is where I need to confirm this value gets used.